Saving a SearchData object whose id already exists in the table currently fails, because the constraint clash aborts the insert. Re-saving an already-indexed search entry should instead overwrite the stored row, so that re-indexing a page does not error out.

In SearchDataDaoImpl the insert query uses INSERT OR ABORT with nullif(?, 0) on the id. An object still holding the default id 0 gets a NULL id and SQLite assigns one. Any other id is inserted as given, so an object that was saved before, or one built with a known id, clashes on the key and the statement aborts. The caller then sees an error instead of getting its data saved. Switching the conflict clause to OR REPLACE makes the clash delete the old row and insert the new one. The nullif handling stays as it is, and I'll update the comment to describe replacement.

One edge case: OR REPLACE also resolves clashes on any other unique constraint, and it deletes the old row rather than updating it in place. That probably matters if other tables reference SearchData or if triggers exist, which needs a look. A test should insert a row, then insert again with the same id and different fields, and assert there is one row holding the new values. It should also check that id 0 still gets an auto-generated id.